The statement and card click listeners cast view-binding fields to the types those fields already have, such as RadioButton, EditText, NoMenuEditText and CheckBox, before calling isChecked or passing them to empty-field checks. These casts add noise to the validation code. It should read plainly, and its behaviour must stay exactly as it is.

In StatementClickListener2, the validation wraps binding.radioNo and binding.radioYes in RadioButton casts. It does this both in the check that at least one option is chosen and in the branch that sets sendMail to "Y" or "N". The binding fields are probably generated with their concrete widget types, so the casts do nothing. Removing them leaves the runtime logic identical. The toasts, the early returns and the Y/N mapping all stay the same. The sibling listeners have the same pattern with fromDateInput, toDateInput, noMailRadio, sendMailRadio, numberInput, expiryInput, typeInput and termsCheckBox, so I clean them up the same way to keep things consistent.

The one thing I need to confirm is that each binding field really is declared as the subtype. Otherwise isChecked would not resolve, or ViewUtils2.isEmpty and UiUtils.isBlank would not accept the argument. The compiler is the real check here. For tests, I should pin down that an empty input, or no radio checked, still shows txtEmpty, and that sendMail is "Y" only when the yes radio is checked.